The Robolectric screen tests (home and sales, rewards, products, captcha, downloads and the appwide ones) build activities and never end them. Each test's activities stay alive after it finishes. Their view models keep requests running, and what those requests post to the main looper can run during the next test. Each test should end every screen it opened, so that tests stay independent and no work leaks into the next one.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly, for example WithdrawActivity in HomeSalesTest, RewardActivity in RewardsTest, ProductsActivity, RegisterActivity, and MainActivity through AppwideSupport.main. It then drops the controller, so nothing ever destroys the activity. Its view models are never cleared and their coroutines keep going against the stub server. Results posted to the main looper are then handled whenever the next test idles it. That makes one test's outcome depend on what ran before it. I could add a per-class list of controllers, but the same pattern repeats in every suite. So I'll put one shared helper in com.jalvitix.appwide. It wraps Robolectric.buildActivity and records each controller it returns. A companion function ends them all.

The ending function closes the controllers newest first, so a screen opened on top of another goes away before the one under it, as when leaving screens. It then clears the list and idles the main looper, so whatever the teardown posts runs now and not inside the next test. Every suite gets an @After that calls it, including AppwideSupport. Every direct buildActivity call switches to the wrapper, and each file that no longer uses Robolectric drops its import. The list is a top-level mutable value; that is probably fine because Robolectric runs one test at a time, but that is worth checking. A test should show that after teardown no pending main-looper work remains from the closed activities.